The DI factory classes in the app implement the opaque `na0.d` interface and null-check provider results through `na0.f.e`, whose names say nothing. They should use Dagger's own runtime types instead, so that readers and tooling can recognise them as ordinary Dagger factories. Behaviour stays the same.

Right now `PlayerRepositoryFactory` implements `na0.d`. Its static provide method wraps `provideSyncingFollowingRepository(...)` in `f.e(...)`, and that call is probably the null check on the value a @Provides method returns. The names `na0.d` and `na0.f` are unclear and describe nothing, even though the file already imports `dagger.internal.Provider`. So I'm switching the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`, which is the helper Dagger-generated factories use for this. I'm doing it this way, not with a hand-written null check, so the class matches what Dagger itself would generate. That keeps it consistent with the sibling factories like `RouteFactory`, `ZsProvider` and `SetFactory`, which get the same edit.

The `na0.f` import goes, and `Factory` and `Preconditions` get imported. Everything else stays the same: the fields, the constructor and the CompositeFollowRepository contract. I still need to check that `get()` still fits `Factory`'s signature and that nothing else refers to `na0.d`. A test should confirm that a null from the module still throws an NPE and that a non-null repository is returned unchanged.